The model class for score group counts is misspelled as "GradleDistribution", as though it had to do with the build tool rather than grades. The name misleads anyone reading the scoring model or the average-score screen. It should be renamed to the intended grade-distribution name everywhere it is used.

AverageScore holds a list of GradleDistribution entries. The list is deserialized from "ScoresDistributions" and exposed through getDistributions(). When the score is unparcelled, the list is rebuilt with createTypedArrayList using that class's CREATOR. The class only counts items per score group, so "Gradle" is a typo for "Grade". I'm renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename is mechanical. The field and getter types change in AverageScore, and the CREATOR reference does too. The class file, its constructors, its CREATOR and its toString prefix change, which becomes "DTOGradeDistribution". ScoreAverageFragment's import and both loops need updating as well.

The Gson key "ScoresDistributions" stays the same, so JSON parsing is unaffected. The parcel layout doesn't change either, and a null list still round-trips as null. I should still search the project for other references, such as tests, mappers and proguard rules, that name the old class. A parcel round-trip test of AverageScore, with both a populated list and a null one, would pin the behaviour down.